Lazy properties in this fragment, and in several other fragments, adapters, view holders and helpers, are built through calls to `t8.u3_2.h(...)` and `t8.u3_2.i(...)`. Those names are unclear, and a reader has to look up what they do. The goal is for every lazy delegate to be created through the standard Kotlin lazy entry point, with unchanged behavior, so the intent is obvious and the code stops depending on that helper.

Right now `DiscoveryPopularFragment` builds its lazies through that helper. `viewModelDelegate` and `repositoryDelegate` go through the one-argument `h` with a Function0 initializer. `resultsAdapterDelegate` and `suggestionsAdapterDelegate` go through the two-argument `i` with `lazyThreadSafetyMode` and a factory lambda. From the call shapes, `h` probably matches Kotlin's default `lazy(initializer)` and `i` matches `lazy(mode, initializer)`. I will map each call onto `kotlin.LazyKt.lazy` and keep the argument order and the initializer objects exactly as they are. I am replacing the calls rather than wrapping or renaming the helper, because the standard library function is what Kotlin code already expects for delegated properties and it has no indirection.

The same replacement applies in the other users. Files that imported `t8.u3_2` swap that import for `kotlin.LazyKt`. Files that used the fully qualified form just gain the import. The important edge case is the thread-safety mode. One-argument calls must stay synchronized by default, and calls that pass `LazyThreadSafetyMode.NONE` must keep passing it, since adapters and view lookups rely on single-thread access. After the sweep I still need to check that no caller of `u3_2` remains anywhere in the project. A test should confirm that each delegate runs its initializer once and returns the same instance on repeated `getValue()` calls. It should also check that the adapters obtained from the fragment keep their identity across view recreation.